Action and component models built by our mappers, such as the experiments list in the mark-experiment-as-experienced v2 domain model, should hold a concrete, mutable-backed ArrayList rather than an opaque List. That way these models can be stored and passed around where a concrete list type is required, without conversions at each call site.

Today `toActionDomain` casts the content to `MarkExperimentAsExperiencedActionV2DTO.ContentDTO` and builds `experiments` with a plain `map`. Each entry becomes `Standalone(name)` or the parameterised variant, and a missing `parameterName` becomes an empty string. `map` is only typed as `List`, so the result's concrete type is not part of the contract. That is probably why the model properties are moving to `ArrayList`, likely so the models can be serialized or parcelled, and a bare `List` will no longer satisfy them. I use `mapTo(ArrayList())` rather than `map { }.let(::ArrayList)` or `toCollection`, because it builds the target directly in one pass with no intermediate copy.

The same swap applies to every mapper that feeds these models: the domain-to-UI and DTO-to-UI experiment mappers, feedback, bottom sheet, legs, carousel and slideshow interactions. Nullable lists like `additionalInfo` in `SendFeedbackActionExecutor` keep their `map` and are left as they are. Empty input still gives an empty list, and order and the null-to-empty default do not change. A test should check that `experiments` is an `ArrayList`. It should also check that the mapped list keeps order and both experiment kinds, and that a null `parameterName` becomes an empty string.